When the app asks for location permission to share position with a page in the tracking web view, granting it does nothing. The page never learns it may use location, so tracking does not start until the screen is reopened. Granting permission should let the page use location right away.

Right now, when the web view asks for geolocation and we lack the permission, the chrome client calls requestPermissions with the location permissions and request code 1. In the result handler, the granted branch is empty. Only the denied branch does anything, a Toast with denied_permissions. So the WebView geolocation callback is never answered after the user grants, and the page waits with no position. The request code 1 is also generic and could clash with other requests in this activity. I'll switch it to 101, distinct from other codes, and the result handler then has to match 101. That wiring is probably in the hunk I'm not editing, so I still need to check it.

In the granted branch I'll call geoCallback.invoke(geoOrigin, true, false), the same call the already-granted path makes. For this to work, the origin and callback from onGeolocationPermissionsShowPrompt must be saved into geoOrigin and geoCallback before the request goes out. Otherwise they could be null. That likely needs changes elsewhere, and I need to confirm it. I won't retain (false), matching the existing call. A test should pin that a grant invokes the callback once with the stored origin, and a denial only shows the toast.